The exam data access layer opens database cursors and never closes them. This happens when it loads exam progress, when it assembles an exam from its three tables, when it counts answered, total and wrong rows, and when it collects wrong questions. On Android every cursor left open holds a database window until it is garbage-collected. Repeated queries can trigger "cursor finalized without close" warnings and can eventually fail with window allocation errors. Each query method should release its cursors once it has read them, and the values these methods return should stay the same.

Each query method in ExamDaoImpl gets a Cursor from db.query or db.rawQuery, reads it, and then moves on or returns. None of them releases the cursor. The progress lookup reads one row into ep and returns it. The exam loader runs three queries, on exam_a, exam_b and exam_c, through cursorA, cursorB and cursorC. The counting methods run three count(id) queries, once with score!='-1' and once with score=='0'. The wrong-question method iterates over three grouped selects. Each of these leaves up to three cursors open per call. These methods probably run often, for example on every gate or progress screen, so the cursors pile up until finalizers reclaim them.

The fix is to close each cursor as soon as its values have been copied out. In the methods that run a series of queries, I want each close to sit right after its read block and before the next query, not all of them grouped at the end. That way only one cursor is open at a time. The method that sums cursorA, cursorB and cursorC reads them all first, so closing all three just before the return is fine there.

The db wrapper already appears to provide closeCursor, and I'll use it throughout. It is probably null-tolerant. That matters because the existing checks are written as "ca != null && ca.moveToFirst()", so a null cursor is a case the code already expects. I still need to confirm in the helper that closeCursor checks for null and for an already-closed cursor. The progress method is the exception. There the close goes inside the block that has already used the cursor, so a direct cursor.close() is safe in that spot. I need to check that this block really is guarded by a non-null check and not only by a moveToFirst inside a null branch.

I considered try/finally around each query. It would also cover exceptions thrown while reading columns. But it would restructure every method and nest the three sequential queries deeply. Placing a close after each read block fixes the common leak with minimal disruption, and the exception path can get a second pass later. I'm also not changing the queries, their where clauses or what they return. The exam construction, the answered check and the wrong-subject list should come out identical.

Edge cases. When a query matches no rows, moveToFirst returns false, but the cursor still exists and still has to be closed, which the unconditional close after each block handles. A cursor must not be closed before the loop that builds ExamA/B/C or ErrorSub objects has finished. Those objects copy primitive values and strings, so they don't depend on the cursor afterwards. The count methods keep their current semantics, including the comment that no scored rows means false.

A test should fill the three tables for a user, type and gate, then call each public method many times. It should check that the returned Exam, the counts and the wrong-subject list match the inserted data. It should also check that no unclosed-cursor warnings appear, for example by enabling StrictMode's leaked closable detection. A separate test with empty tables should confirm zero counts, an empty list, and no leaked cursors.